The form's key handler switches on the bare numbers -2 and -1 for the down and up keys. Its layout code also works from an unexplained 41 and from variables named h2, ds and h3. A reader cannot tell which key each case handles, or what each spacing value means, without tracing through the code. The sibling form has the same bare key numbers. I want the key cases and the layout arithmetic to say what they mean, with the same key codes shared across the forms. Focus movement and button positions must stay exactly as they are today.

Right now `keyPressed` in Form1 treats -2 as "move focus down": it advances `focusIndex` modulo 5, resets every component's active flag and marks the new one active. It treats -1 as "move focus up": it decrements and clamps at 0. In `paint`, the spare vertical height is `getHeight() - 41 - 114`, and a third of that is the gap between buttons. The image buttons `dsid`, `hhid` and `lgid` are placed at `ds+41`, `ds+41+38+h3` and `getHeight()-ds-38`. The code only works if you already know that -2 and -1 are the handset's down and up codes and that 41 is the text row height.

I'm replacing the literals with named key constants from a shared key-decoding class in the component package. Form already has the same two cases, so it gets the same treatment. Because these are `case` labels, the names have to be compile-time `static final int` constants, not values looked up at runtime. Their values must be exactly -2 and -1, or key handling silently changes. For layout, I'm renaming h2, ds and h3 to spareHeight, gap and halfGap, and using `textH` where 41 stood. The existing comment's worked example at height 320 (165, 55, 27, giving y = 96, 161 and 227) only holds if `textH` is 41. I still need to check where `textH` is defined and what it holds. The 114 and 38 stay as they are for now.

The behaviour should be byte-for-byte the same. A test should press DOWN repeatedly and confirm focus still wraps across five components. It should press UP at index 0 and confirm focus stays at 0. It should also paint at height 320 and confirm the three image buttons still land at 96, 161 and 227. In Form, DOWN should still stop at index 2.